The preview thumbnail strip sometimes highlights the wrong thumbnail, or none at all, for the page being shown. It looks the page up in an old picked-media list instead of the view model's current selection. The highlight should follow the same selection that the checkbox and the thumbnails use.

The page-change handler finds the media for the current page. It searches `mediaListViewModel.pickedMediaList` for an item whose uri equals `previewUris[activity.currentIndex]`, then passes that item's index in `pickedMediaList` to `thumbAdapter.setSelectedPosition`. The view model is moving to a single selection source, `selectedMedia`. The picked-image preview activity and the checkbox lookup in `ImagePreviewActivity` are switching from `pickedResultList` to `selectedMedia` as well. If this handler keeps reading a different list, the index it sends can drift from the thumbnails, so the highlight lands on the wrong item. I switch both the `find` and the `indexOf` to `selectedMedia` so they agree with each other and with the other callers.

The null case stays as it is: no match gives -1 from `indexOf`, which the adapter treats as nothing selected. The early return above this code still guards the index. I still need to check that `pickedMediaList` has no other readers left. A test should move pages and confirm that the highlighted position equals the page media's index in `selectedMedia`, and is -1 when that media is not selected.